When a placed quest ledger block is broken, it drops exactly one item, but the test never checks that this item is the same ledger. If the drop lost the ledger's identity, the player's recorded quest entries would silently vanish. The test should prove the dropped item carries the same ledger id.

The ledger test places a ledger, checks that the entry named "Old Bob" can be read back from the placed block through QuestLog.readEntries, and then destroys the block with world.func_175698_g(pos). Right now it only counts EntityItem instances within an area grown by 2 around pos and asserts there is exactly one. That passes even if the drop is a fresh, empty ledger. The point of breaking a placed ledger is that the player gets the same ledger back. So I'm keeping the list of drops, asserting its size as before, and comparing QuestLog.idOf(placed) with QuestLog.idOf on the dropped stack, read via func_92059_d.

I compare ids rather than re-reading the entries because the id is what links a stack to its stored log, and one equality check covers that. This needs a java.util.List import. The block's drop logic in other files probably has to change too, so that the id is written onto the dropped stack. It still needs a look whether idOf behaves sensibly on a stack that has no id.